Several fields and locals in GameCanvas have names that do not match what they hold, which makes the sound and input code hard to follow. The key-release loop walks the key buffer with a counter named as if it were a stage id. The music volume saved to settings is called "savedSound". The image used for the soft-key labels is called a sound icon. A couple of static initialisers and the text-baseline setup are written in a roundabout way. Give these names and expressions their real meaning, with behaviour left exactly as it is. Tests that read the public volume field need to follow the new name.

The names in this class are misleading. In processInput, stageId is set to 0 and then used to index keyBuffer while it stays below keyCount, with onGameKeyRelease called for each entry. It is a loop cursor over buffered keys, so I am calling it keyIndex. savedSound is loaded from settingsData[0], defaults to 6 when sound is enabled and the stored value is not positive, is forced to 0 when sound is off, and is always passed to soundPlayer.setVolume. It is plainly the volume, so it becomes volume.

soundIndex is always 0 and is only ever passed as the first argument to soundPlayer.playTrack, in the constructor, initTitle, the menu toggle and onSoundPromptKey. Whatever MidiPlayer does with that parameter decides the right name. I read it as a repeat count and am naming it repeatCount, but I need to check playTrack's signature to make sure that reading holds. soundIconId is acquired as "menu_3" and drawn only in paintSoftKey, where the image is clipped to 35 by 14 and shifted by multiples of 35 to pick a label. It is a soft-key strip, not a sound icon, so it becomes softKeyImageId. The paintSlot argument named flag is just "is this the selected row", so it becomes selected.

Two expressions also need tidying. screenLeft and screenTop read screenWidth and screenHeight through a null cast to GameCanvas. That works, because a static access through a null reference never dereferences it, but it looks like a bug. screenWidth and screenHeight are declared just above, so a plain reference is a legal forward-free use and gives the same values. In the constructor, textBaseline is computed into a temporary and then assigned as i minus 0. I am folding that into one expression. Operator precedence has to stay the same: subtraction binds tighter than the shift, so the result is still the line height minus the font height, halved.

I considered other options. I could leave the names and add comments, or rename only the public fields the tests touch. Comments drift, though, and the private and local names cause just as much confusion when reading processInput and paintSoftKey. Another option is to change how the sound code is structured, for example by moving the volume into MidiPlayer. That would be a behavioural refactor, not a clarification, so I am keeping this change strictly to names and equivalent expressions.

Volume, repeatCount and softKeyImageId are public static, so any other class that refers to them by their old names will stop compiling. I need to search the project for savedSound, soundIndex and soundIconId and update every use. The existing GameCanvasTest reads GameCanvas.savedSound twice and must switch to the new name. Nothing should change at runtime: record layout, default volume and the playTrack arguments all stay as they are.

For testing, the existing scenario already covers the important behaviour. Starting with sound off should leave the volume at 0. Choosing the music option, pressing left to turn it on and confirming should set the volume to 6, the value the player starts with. Keeping those two assertions, now against the renamed field, shows that the rename did not change the default-volume logic. Beyond that, a clean compile across the project is the real check that no reference was missed.